Several Compose screens still declare composition-local handles with a project-local type, `unnamed.ProvidableLocal`, where the real framework type is `androidx.compose.runtime.ProvidableCompositionLocal`. The same applies to activity lookups, which in at least one screen are typed as `unnamed.HostActivity` instead of `androidx.activity.ComponentActivity`. The code should name the genuine AndroidX types so the signatures match the library, readers can recognise them, and the code builds against the real Compose and Activity APIs. Behaviour must not change.

Right now, in the bundle components here and in the ticket details, event details, nomination and returns screens, the result of `ContentColorKt.getLocalContentColor()` and similar accessors is stored in a variable typed `ProvidableLocal`. That value is passed straight to `composer.consume(...)` or to `LocalValues.provides(...)`. The values come from Compose's own composition-local getters, so they are `ProvidableCompositionLocal` instances. The local alias adds nothing and hides what the value actually is. The fix is to import `androidx.compose.runtime.ProvidableCompositionLocal` in place of `unnamed.ProvidableLocal` and retype each local variable. Nothing else in these call sites needs to change: the composition calls, padding values and layout policies stay as they are. I choose this over keeping the alias as a typealias because it leaves one name to maintain and matches the framework.

The same reasoning covers `HostActivity` in the event details screen, where `LayoutNodeUtils.findActivity` is assumed to return a `ComponentActivity`. Its return type probably needs checking so the assignment type-checks. I also need to confirm that `ContentColorLocals.LOCAL`, `ContentColorLocals.localContentColor` and the getter declarations are typed against the AndroidX class. After every reference is gone, the `unnamed.ProvidableLocal` class may be removable, but other files still need a look first. No runtime behaviour changes. A successful build is the main check, along with a simple composition test confirming content colour still resolves.